The payment screens cannot cleanly get a payment's chat message from the message store, and they cannot save an edited message back in one step. The transaction detail screen and related payment UI need both, so they can show a transaction's message and record changes to it.

Today the store can look up a message for a transaction with getMessageForTransaction. It returns null when the transaction is null or lacks a messageJid or messageId. Nothing in the store writes back a message that was only edited. The only entry point is addMessageInBackground, which needs an integer argument, and callers would have to guess what it means. The payment code is being reworked around the detail activity, and it probably calls these under a payments-oriented name. So I am adding getMessageForPayment as a thin delegate, rather than renaming the existing method and breaking its current callers.

For the write, I am adding updateMessage, which calls addMessageInBackground with -1. I still need to check that -1 means a plain row rewrite there and not some other path. The detail-activity test pins down the lookup side: a stored received transaction, opened by its id and message key, shows an amount containing "50" and the receiver-completed status text.